The emoji picker pages go blank or crash when Android recreates them, for example after a rotation or when the app comes back after being killed in the background. Each page's keys, values, spans and type live only on the instance that created them, so a page the system rebuilds has none of them. Creating a page with no font also clears the font shared by every page. Each pictogram's asset stream is opened and never closed, which wastes resources on large pages. Pages should survive recreation, a missing font should leave the current font in place, and streams should be released.

Today EmojiFragment.newInstance sets keys, values, spans and type as plain fields on the new fragment and nothing else, as its own comment says. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back null and onCreateView has nothing to build. The font and text size are static. newInstance writes the font as given, even when it is null, so one call without a typeface resets the font for every existing page. In the pictogram loop, getAssets().open goes straight into Drawable.createFromStream, and the stream is never closed on either path.

The usual fix for recreation is fragment arguments, because the framework keeps the arguments Bundle and hands it back to the rebuilt instance. I'll put keys and values in as string arrays and type as an int. spans is an Integer[], and Bundle has no method for boxed integer arrays, so I'll store it with putSerializable and cast it back. Changing the field to an int[] would mean touching the callers, so I'll leave it as it is. I'll keep setting the plain fields too, so a fresh instance works as before. In onCreateView I'll restore from the arguments only when keys is null and arguments exist. A Typeface can't go into a Bundle, so the font stays static. The fix there is to overwrite mFont only when fnt is non-null. Size is still overwritten on every call, and I'll update the class comment to say this.

For the stream, I'll hold the InputStream in a local, decode it inside the try block, and close it in a finally block, ignoring any error from close. If the open fails, the drawable stays null and the button has no image, as it does now.

One edge case: after the process dies, mFont is back at its initial null, so a recreated page probably falls back to the default font unless something calls newInstance again. That needs a check in how the adapter creates pages. A test should recreate the activity with the picker open and confirm each page keeps its keys and spans. It should call newInstance with a null font and confirm the earlier font is kept. It should also load a missing pictogram and confirm an empty button still appears.